The H5 template action runner no longer builds against the updated basic library and the changed `ActionData` types. It should compile again and keep playing H5 template actions exactly as before: same order, same delays, same payload. Otherwise AI room lessons that use H5 templates break.

Today `runH5Actions` wraps each action's payload with `JsonTree().setData(action.action)`, passes `delayTakeNextTime` straight into `ActionData`, and calls `delay(data.delayExecuteTime)`. `ActionData` now declares `delayTakeNextTime` as `Long` but keeps `delayExecuteTime` as `Int`. `delay` needs a `Long`, so both values need an explicit `.toLong()`. The rest of the project is moving to basiclib's `JsonUtils` for JSON payloads, so `JsonTree` should probably go too. I'll build a `JsonUtils` instance and set its `json` to `action.action`, which matches how other code now carries payloads.

Behaviour should not move. Delays still add up, because each one starts after the previous action was posted. The `AUTHORIZATION_OPEN` source check still runs once per action, before that action's event. A test should pin down three things: actions post in order, a 100 then 200 execute-delay pair posts the second action at 300 ms, and the payload reaches `ActionData` intact. Other callers of `ActionData` still need a look for the `Long` field.